Lazily created values across the codebase are typed as `F9.h_2`, an unclear type that hides that they are ordinary lazies. In the compose helper and in the serializer arrays they should be typed as the standard `kotlin.Lazy`. That makes the code readable and lets Kotlin and Java callers share one type.

In the selection-anchor code of ComposeHelper, `currentLine` and `wordAnchor` come from `f9.a_2.v(mode, ...)` with mode `F9.i_2.NONE`, and both are declared as `F9.h_2`. The same factory fills the static serializer arrays in the route and data classes with PUBLICATION mode, and those arrays are also typed `F9.h_2[]`. The serializers read them through `getValue()`. `FaceData` in Kotlin already mixes in `LazyThreadSafetyMode`, which suggests `f9.a_2.v` is really the standard lazy factory. I'm inferring that, and I still need to check it before retyping anything.

Rather than wrapping or adapting, I retype the locals and arrays to `kotlin.Lazy` wherever they're declared. That covers every serializer array, the serializer classes that read them, and `FaceData`'s `Array<Lazy<*>?>`. It also means dropping the `F9.h_2` import from `AlreadyEffect`. Array lengths, slot order and the null slots stay as they are, because the serializers index them by position.

`currentLine` is passed into `N.q_2`, so that constructor's parameter type probably has to change too. A test should check that encoding and decoding these routes gives the same result as before, and that word-snapped anchors are unchanged.